Two problems in the sticker pack detail screen. A photo taken with the camera should be handed on to the sticker editor, but that step probably fails because the loader is not reachable from the screen while it is still loading. A cut that is not square, such as a wide one, is stretched to fill the square sticker and comes out distorted. It should keep its proportions and sit centred on a transparent square sticker instead.

In loadImage I write `imageLoader = StickerImageLoader(this).also { ... }`. The assignment only happens once the `also` block returns, and that block already calls `it.loadImage(uri)`. When the loader hands the path back, it reads the activity's `imageLoader` field, and at that point the field is still null or points to the previous loader. The camera case probably finishes quickly enough to hit this, so the photo never reaches the editor. I keep the same `also` chain but assign `imageLoader = it` as the first thing inside the block, before listener, path and loadImage. I also add a comment explaining why the order matters.

In saveSticker, `Bitmap.createScaledBitmap(bitmap, STICKER_SIZE, STICKER_SIZE, true)` forces any cut into a square and distorts it. Instead I scale by `STICKER_SIZE / max(width, height)` and draw the result on a transparent ARGB_8888 STICKER_SIZE square with a Canvas, offset by half the leftover space in each direction. A very thin cut could round one side down to 0, which createScaledBitmap rejects, so I clamp each side to at least 1. The integer halving may leave the cut one pixel off centre, which is acceptable. Compression through BitmapFileSaver stays the same.

The test should take a camera photo, check that the editor receives a file with the photo's own 30×20 size, and then return a 200×100 edit. The saved sticker should be 512×512, transparent above and below the cut, and filled across its full width.